The profile presenter for the signed-in user identifies its four background loads (user data, statistics, location and played games) by bare numbers: 1, 5, 2 and 3. Those numbers appear where each load is registered, where all four are started when a view is taken, in the refresh path, and in the class comment. Nothing ties a number to what it loads, and a wrong digit would silently start the wrong section. I want each load referred to by a readable name everywhere it is used, with no change to what loads or when.

Today `MyProfileViewPresenter` registers four `restartableLatestCache` entries under the literal ids 1, 5, 2 and 3. In `onTakeView` it calls `start` with the same four literals, and the refresh path calls `refreshMyUser` on the facade and then `start(3)` to reload only the played games. The class comment has to spell out which number means which section, which shows the ids are not self-explanatory. The numbering is also out of order (5 for statistics sits between 1 and 2), so nothing hints at the meaning. The real risk is the refresh path: if someone typed `start(2)` there by mistake, it would re-register with the location manager instead of reloading games, and no compiler would object.

I am replacing each literal with a named constant: `LOAD_MY_USER`, `LOAD_USER_STATISTIC`, `REQUEST_LOCATION` and `LOAD_PLAYED_GAMES`. I will use them at registration, in `onTakeView`, in the refresh call, and in the class comment. The presenter extends `BaseProfileViewPresenter`, and other files change too, so the constants probably live on the base class or in another shared place where sibling profile presenters can reuse them. I need to confirm where they end up and that this class resolves them. I considered an enum, but `restartableLatestCache` and `start` take plain int ids, so int constants avoid a conversion at every call site.

The one hard rule is that the four ids stay distinct within this presenter. Two restartables sharing an id would collide when registered and started. The ids also have to stay clear of anything the base class itself registers, which I still need to check. Keeping the numeric values as they are is the least surprising choice, though only uniqueness is required. The filtering, the swallowed statistics errors and the location unregister on error and completion stay as they are.

A test should confirm behaviour is unchanged. Taking a view should start all four restartables. A refresh should call `refreshMyUser` and restart only the played-games restartable, leaving the user, statistics and location restartables untouched. A check that the four constants have distinct values would also catch a copy-paste slip.